The save-draft dialog binding class does not yet work like a normal view binding. It takes all five required children in its constructor, but only ivStatus and tvMsg are kept as fields. Callers who need the motion container, the cloud icon or the bounded linear container have to look them up again by id. They also cannot inflate the dialog layout through the binding, so they must inflate it by hand and then bind it. Every child should be reachable from the binding, and the binding should be able to inflate its own layout, as the other bindings in this package are being made to do.

Right now DialogSaveDraftBinding keeps rootView, ivStatus and tvMsg. Its constructor also receives flEtContainer (a MotionLayout), ivCloud (an ImageView) and llContainer (a BoundedLinearLayout), but it drops them. The class comment even says that only ivStatus and tvMsg are kept. The static bind path presumably checks all five children, so it already holds those views and then throws them away. That is why code using the dialog cannot reach them.

I'll add three @NonNull public final fields, one for each dropped view, and set them in the existing constructor. Its parameter list stays the same, so callers of the constructor and of bind keep working. I'll also add the two standard inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument overload inflates R.layout.dialog_save_draft without attaching, adds the root to the parent only when attachToParent is true, and returns bind(root). Inflating with attach set to false and then calling addView by hand matches the other bindings I'm updating: ItemSearchShopBinding, DialogRewardSelectWriterItemBinding, LayoutItemArticleRiskContentBinding and the image editor footer. Keeping one shape across all of them is the point of the change.

There is one edge case. Calling the three-argument inflate with a null parent and attachToParent set to true would fail at addView. That matches the usual view-binding contract and the sibling classes. I still need the LayoutInflater, ViewGroup and Nullable imports, and the class comment has to be updated. A test should inflate the layout and assert that flEtContainer, ivCloud and llContainer are non-null and are the views found by their ids. It should also check that attachToParent true leaves the root as a child of the parent, and that false leaves the root without a parent.